In the coupon list shown when paying, scrolling makes rows show stale details. A coupon with no title or no time range shows another coupon's text. A coupon the user has expanded does not stay expanded when its row comes back into view. Each row should reflect only its own coupon.

The list is a RecyclerView-style adapter whose bind method reuses view holders. It sets the title text only when `getTitle()` is non-empty. It sets the "start - end 内可用" time text only when the end time is present, so the earlier condition probably also involves the start time. In the other case it never touches the view, and a recycled holder keeps whatever the previous coupon wrote there. The fix is to clear `mTvTitle` and `mTvTime` with an empty string in the else branches. Hiding the views would change the layout, and I want to avoid that.

The expanded usage explanation has the same problem. When `isUserClicked()` is true, I show `mTvUseExplainExpand` and set `mIvExpandArrow` to `ic_arrow_up`. The collapsed state (hidden view, down arrow) is not set here, so I still need to check whether `resetItemStyle` or the click handler resets it. If neither does, a collapsed coupon can inherit an expanded row.

A test should bind a populated coupon, then bind an empty one to the same holder, and check that title and time come out blank.